When the share-article request returns exactly "[]", the presenter tells the view nothing, so the screen never learns the load finished and can wait forever. An empty reply should be reported to the view as a failure with a "no data" message.

Today the presenter's onSuccess only does something when the body is not exactly "[]". It then parses into GetShareArticle and reports success, or calls getGetShareArticle_fail with status 6 and the raw data when the parse comes back null. For an exact "[]" it falls through silently, so neither the success nor the fail callback reaches the view. Any loading state the view sets is probably never cleared. The sibling presenters I'm fixing at the same time (share shop, banner, merchant detail and others) all have the same gap.

I want an else branch on the "[]" check that calls the callback's own onFailed with status 1 and "暂无数据". Routing through onFailed, rather than calling getGetShareArticle_fail directly, keeps the empty case on the same path as server failures, assuming onFailed forwards to the view. That still needs a look. I also update the comment above the check. A test should feed exactly "[]" and expect one fail call with 1 and "暂无数据". A body like " []" is still parsed as usual.